If the WebView error screen is showing and the device rotates, or the system re-creates the activity for another reason, the new error screen forgets the page that failed. Pressing "try again" then does not reload that page. After a re-creation, retry should still reload the same failed URL and path, and the error description should also survive.

WebViewErrorFragment keeps path, errorDescription and url only in instance fields. They are filled through setPath, setErrorDescription and setURL when newInstance builds the fragment, and the companion's doc comment says so. When the system re-creates the fragment, it calls the no-arg constructor and nothing sets those fields again, so they come back null. The retry action then has no URL to load. ServiceMaintenanceFragment has the same weakness with its path, and its comment admits that a re-created instance retries home. I'm fixing both in the same way.

The smallest fix is to write the three strings out in onSaveInstanceState and read them back in onCreate through the existing setters, under private key constants. onCreate runs before onCreateView, so the view sees restored values. I'll update the doc comment on newInstance to say the values also live in saved state. A null savedInstanceState means a fresh instance, so restore is skipped. Null values round-trip as null, which is fine because the fields are nullable. For ServiceMaintenanceFragment, path is a non-null String, so I'll only call setPath when a value was saved. The test should rotate the main screen, force a name-not-resolved error on a page, confirm the error fragment is showing, recreate again, press try_again_button, and assert that the new WebView's last loaded URL is that page.